The user centre binding and its sibling binding classes depend on a small in-house view-binding package instead of the AndroidX view-binding library. As a result, they cannot be passed wherever AndroidX's ViewBinding is expected, and callers have no standard way to get the root view back from a binding. The classes should implement the AndroidX interface, look up child views through the AndroidX helpers, and return the root view they were bound from through getRoot(). Callers should still get either a complete binding or a clear missing-view failure.

Today UserCenterBinding implements com.viewbinding.ViewBinding and resolves every child through ViewFinder.findChildViewById(id, view). The static bind method walks a long list of ids inside a labelled missingId block. Each lookup records the current id and breaks out on null, then bind throws a NullPointerException naming that resource. The binding keeps references to its child views, and it keeps the view it was bound from only as the StateLayout-typed stateLayout. Nothing hands that view back through getRoot(), and the AndroidX contract requires it. Moving to androidx.viewbinding.ViewBinding forces a getRoot() implementation, so the class needs to remember its root.

The root is the view passed into bind. That same view is already cast to StateLayout partway through the lookups. I could reuse the stateLayout local as the root, but I'll store the plain view in a new private final rootView field and pass it as a new first constructor parameter. That keeps getRoot() typed as View, which is what the interface declares. It also leaves the stateLayout field's meaning unchanged. The constructor already warns that same-typed parameters can be swapped without a compile error. A leading View parameter accepts any of the other arguments, so the single call in bind has to put view first. I'll check it by eye because the compiler won't catch a mistake there.

The lookup helper changes too. AndroidX's ViewBindings.findChildViewById takes the parent first and the id second, the reverse of ViewFinder. Every call flips its argument order. Because one argument is an int and the other a View, a missed flip fails to compile rather than binding the wrong view, so this mechanical rewrite carries little risk. The helper is generic in the returned type, so the typed locals like BKTextView and SmartRefreshLayout assign as before.

Everything else in bind stays as it is. The same ids are still required, including the ones bind checks but never passes to the constructor: avatar, logo, wallet icon, money layout, top layout, and the recharge and wallet texts. The StateLayout cast still sits where it does, so a root of the wrong type still throws ClassCastException rather than the missing-id message. The NullPointerException with "Missing required view with ID: " plus the resource name is unchanged. A missing view is therefore still a hard failure and no caller gets a null binding.

The same migration applies to InvitePageBinding, CollectionManageBinding and VodDetailBinding. VodDetailBinding currently implements a LayoutBinding interface from another in-house package. Each of them gets a rootView field, a leading constructor parameter, getRoot(), and the flipped lookup calls, and probably other binding classes need it as well. Anywhere outside bind that constructs these bindings directly would break on the new parameter, so I still need to search the project for such calls. I also need to confirm the module depends on the AndroidX view-binding artifact. Once nothing imports the old ViewBinding and ViewFinder packages, they may be removable, but I'll verify that before touching them.

A test should inflate the user centre layout, call bind, and assert that getRoot() returns exactly the view that was passed in. It should also check that a few of the fields hold the expected children by id. A second case should remove one of the required-but-unstored ids, such as txt_wallet_tip, and confirm that bind throws a NullPointerException naming that resource. A third should pass a root that isn't a StateLayout and confirm the ClassCastException still occurs.